The goods-detail test checks only the first row's title ("手机壁纸包"). It does not check that the row also shows the "联系客服" (contact customer service) wording, so that label could disappear or change without any test noticing. It should be covered alongside the other visible shop words.

In GoodDetailActivityTest, the goods-detail case measures and lays out the rows container, then asserts that the first child's item_title reads "手机壁纸包". Nothing else about that row is checked. The "联系客服" text is part of what a user sees on that row, and right now it can drift unnoticed. The shop test next door is gaining checks for the tab and exchange-log wording, so this belongs with that effort.

I'll add one assertion on rows.getChildAt(0) using ClubTestServer.hasText with "联系客服", and import assertTrue for it. I'm not hunting for a specific view id, because I'm not sure which view inside the row holds that label. A text search over the row's subtree holds up better and matches how the shop test checks the exchange-log entry. The row is already laid out by that point, so no extra waiting should be needed. The test only pins that the wording exists somewhere in the first row, not its position or what it does when tapped.